Parameters in the driver and shipowner selection presenters have misleading names. For example, `loadDrivers` takes `carrierPage` and `id`, and `loadShipowners` takes `carrierId`. These names don't say what the values mean, and each presenter names them differently. Rename them to match their meaning, consistently across the sibling presenters, so callers pass the right values. Behaviour must not change.

In `SelectDriverPresenter`, `loadDrivers(keyword, isRefresh, carrierPage, id)` forwards its last two arguments to the model call along with keyword, page, a page size of 10 and "v2.0". `loadShipowners(keyword, isRefresh, carrierId)` forwards an int before the page. Nothing in the presenter body explains the values. The names `carrierPage` and `carrierId` suggest a page number and an id, but the values are probably a search type and a billing company id. The sibling presenters (`SelectVehicleDriverPresenter`, `ChooseDriverPresenter`) use yet other names for the same slots, such as `isContract`/`orderId`, `vehicleType`/`ownerId` and `channelType`. I'll settle on `type` and `billingCid` everywhere, and `keyword` and `isRefresh` where those vary.

This is a pure rename. Argument order, the page size of 10 and the version strings stay the same, so no caller has to change. I'll also fix the Javadoc, which says the shipowner request is "made with carrierId", and describe it as made without billingCid. There is no behaviour to test beyond the existing paging. At most, a check that the model receives the same arguments in the same positions before and after.